LabelView, like the other decoration editors, switches screens by calling PhotoRetouching.changeViewStatus with bare integers such as 822083584, 268435456, 771751936 and 385875968. Nothing in the call says which screen a number means, so a reader has to look it up somewhere else. A wrong digit would still compile and would send the user to the wrong screen. These calls should name their target screen (decoration, normal, kill, clipboard) in a readable way. Every caller should use the same shared names, so that no screen value is copied by hand into different views. Behaviour must not change.

Today LabelView changes screens in several places, and each one hands a raw integer to changeViewStatus. Leaving the label editor after done or cancel passes 822083584, and so does the close path that calls saveToDB. The path that calls mNewIntentCallback.getImage() passes 268435456. The save-as menu item passes 771751936. The clipboard item passes 385875968, after the drawer has been hidden with setVisibilityDirectly(View.GONE). The same literals appear in FrameView, StickerView and ImageStickerView. The values are kept correct only by copying, and nothing ties each number to what it means.

I want every call site to refer to a named constant. These should live in one shared place, ViewStatus in com.sec.android.mimage.photoretouching, with DECORATION_VIEW, NORMAL_VIEW, KILL_VIEW and CLIPBOARD_VIEW. An enum would give stronger typing, but changeViewStatus takes an int, and that signature probably has more callers I haven't reviewed. Changing it would be a much larger job. Plain int constants hold the same values and leave the method untouched. I could also declare private constants inside each view, but that would just repeat the problem across files, so I'm keeping one definition that every view imports.

The main risk is assigning a constant to the wrong number. Each must match its literal exactly: 822083584 is decoration, 268435456 is normal, 771751936 is kill and 385875968 is clipboard. The naming follows what each call does: the save-as branch sets up the dialog and then uses the kill status, and the clipboard branch goes to the clipboard status. The surrounding logic stays as it is. That includes the null check on mContext before the clipboard switch and the rule that doDone() runs before the status change. I'll convert FrameView, StickerView and ImageStickerView the same way so the literals are gone from the decoration views. Other views may still use raw values and need checking. PhotoRetouching's own comparisons, and anything else that checks these statuses, probably still use literals and need a look too.

The change is purely mechanical, so the key test is that values stay identical. Each ViewStatus constant should equal its old literal, and triggering done, cancel, back, save-as and clipboard in LabelView should still reach the same screen as before.